The teaser request always goes to a fixed CMS address that is written into the code. Tests cannot send it to a local server, and the app cannot be moved to a different CMS host. The teaser lookup should use the same configurable CMS base address that the app's other CMS requests use.

Right now GetTeasersRequest builds its URI by parsing a hardcoded CMS base and then calling appendEncodedPath with the teaser query, which is formatted from segment and language. The URL-update request, the customer request, the teaser image files and the store and product pages are all moving to base addresses kept in Constants. Tests set those fields, for example Constants.CMS_URL or PRODUCT_DETAILS_URL, and point them at a local server. If this request keeps its literal base, a dashboard test that redirects CMS_URL would still reach the real host for teasers.

The fix is to parse Constants.CMS_URL instead of the literal and leave the rest alone. That means keeping appendEncodedPath, which needs segment and language to be URL-safe already. The field is read in the constructor, so a test has to set it before the request is created. The base needs a trailing slash, like the literal it replaces. A test should confirm that teasers come from whatever CMS_URL points to.